In DispatchRunnable, the dispatch case that forwards an exception to the video listener still reads the SDK level through the unclear holder t7.r0_2.a. The rest of the project now reads it from ExoPlayer's public Util.SDK_INT. This case should read it the same way, so the file matches the readable code around it and no longer depends on that holder.

In case 5 of run, the code casts first to w_2 and second to an Exception. It takes the listener from disp.b, reads t7.r0_2.a into a local flag, and calls lstn.D(ex). The flag is never used, so the read does nothing for behaviour. It is still a reference to an unclear field that the sibling DispatchRunnable is already moving away from by reading Util.SDK_INT. I want this file to read the SDK level from the same source so both dispatchers agree. Once no callers remain, t7.r0_2 can probably be dropped.

The fix is to import com.google.android.exoplayer2.util.Util and read Util.SDK_INT there. I am not renaming x_2 or D to ExoPlayer listener types here, because that needs checking that x_2 really matches one. The other cases stay as they are. No new test seems needed; a dispatch test for case 5 should still show D receiving the exact exception instance.